The screen tests each define their own helpers for saving a test profile and reading a view's text. The copies store different values: one uses a Springfield "62701" profile, the other a Toronto "12345" one. FeedbackViewTest reaches into ProfileViewTest to borrow its copy. The tests should share one helper that stores one profile, so all screens are checked against the same data.

Right now FeedbackViewTest calls ProfileViewTest.saveProfile(). RescheduleViewTest calls BookNowviewTest.saveProfile() and imports BookNowviewTest.text statically. The two saveProfile copies write different profiles. BookNowviewTest's has zip "62701" and no special instructions. ProfileViewTest's has zip "12345" and "Keys under the mat". EditProfileTest also has its own text helper. Every one of these classes already extends JobTest, so I am moving saveProfile and text into JobTest as protected static methods, keeping the ProfileViewTest values. Callers then just say saveProfile(). That is simpler than having one test class depend on another's package-private statics.

The catch is that the BookNow and Reschedule assertions expect 62701 for the zip fields D943, D556 and R.id.zip. Those expectations must change to 12345. I also need to drop the now-unused imports and the local text copies. EditProfileTest's private text casts to EditText, and the shared version casts to TextView, which EditText extends, so reads should behave the same. While I'm in EditProfileTest, its hard-coded DATABASE_PATH should become DATABASE.getPath(), so it follows JobTest's database.